The basic factory for launching the camera screen is called createIntent2. The "2" suffix suggests there is an earlier or alternative version, but there is no plain createIntent, so callers and readers are left guessing which one to use. The plain builder should carry the plain name, and every caller, including the camera flow tests, should use it.

CameraActivity has a static createIntent2(Context, PhotoUtils.PhotoId). It goes through the PatchProxy hook and returns the base Intent. The overload that adds the show_gallery extra builds on it, and the comment in onCreate explains that this builder passes capture mode 0 to INPUT_ORITATION. I don't know where the "2" came from. Nothing in this class needs it to tell methods apart, since the parameter lists already do that. So I'm renaming it to createIntent and leaving the body and the PatchProxy arguments as they are. Index 1481 and the class array stay the same, so the redirect behaviour doesn't change. Adding an alias that forwards to the old method would leave two names for one thing, so I'm not doing that.

Within this class, the show_gallery builder and the onCreate comment need updating to the new name. CameraFlowTest calls the method four times in its Robolectric setups, and those calls have to switch too. Other callers across the project probably use the old name, so I'll search for createIntent2 and fix each one. A leftover call would just fail to compile. The existing flow tests, like photo capture, the volume key and the permission dialog, are enough to confirm that the renamed builder still produces a working launch intent with the same default capture mode.